Several helpers in the study utilities are harder to read than they should be. The login-type values sent with login requests are bare string literals typed inline, with no single shared definition. Some locals have vague names, such as `tem` in the dot-JSON parser, and `formatPhone` stores its result in a temporary only to return it. The same kind of unclear naming shows up next door in the device search screen. I want this tidied up with no change in behaviour, so the code is easier to follow and the login values have one place to look.

Today `getLoginType` returns the literal "pwd" for password login and "code" otherwise. Those strings are request parameters, so if they are duplicated elsewhere they can drift apart. I want the function to return the named constants in `LoginType` instead, `TYPE_PASSWORD` and `TYPE_CODE`. I still need to confirm that those constants hold exactly "pwd" and "code". If they don't, the server would receive a different value, and that would be a real behaviour change rather than a cleanup.

The other edits here are pure readability. In `formatPhone`, the if/else is already an expression, so I can return it directly and drop the `result` variable. The 3-4-rest split for inputs of at least 11 characters stays as it is, and so does the pass-through for shorter input. In `getDotsFromJson`, I am renaming `tem` to `json`. The logic stays the same: a leading quote strips the outer quotes and removes every backslash, and a parse failure or null result still gives an empty list. I am leaving the aggressive backslash removal alone, because changing it is outside the scope of this work.

The search activity gets the same treatment. `requestPermission1` becomes `requestPermission`, and `REQUEST_BLUETOOTH_ENABLE2` becomes `REQUEST_BLUETOOTH_ENABLE_RETRY`, with the comments that mention them updated to match. Tests should check that `getLoginType(true)` and `getLoginType(false)` still produce the exact strings the backend expects. They should also check that "13812345678" formats as "138 1234 5678" and that a shorter number comes back unchanged. Finally, they should check that a quoted dot payload still parses and that malformed JSON gives an empty list.